The Records totals in GameState have misleading names. `coins` actually counts lifetime kills, `bombCount` counts pills and `worldsCleared` counts jade stones. Anyone reading or testing the Records screen gets confused by this. The counters should be named for what they track, with no change in behaviour or save layout.

Today `GameState.coins` is incremented in Actor on every enemy death, next to `score`. It is also shown as the first entry of the ending bonus table. `bombCount` goes up for pickups 206–209, `worldsCleared` for the jade case, and `statSkills`/`statItems` fill the third and sixth Records slots. A comment has to explain that "coins counts kills", which is a sign the names are wrong. I'll rename them to `lifetimeKills`, `lifetimePills`, `lifetimeJade`, `lifetimeBeheadings` and `lifetimeGold`. I'm renaming instead of adding new counters because the save format writes these values positionally in one int array. Keeping each value in the same index (4, 5, 7, 12, 13) leaves old saves readable. The two short fields keep their short type and casts.

Every reference has to move together: the reset in GameState, save and load, the Records drawing in GameCanvas, the increments in Actor, and the tests. In this test, the kill-on-level-up case should read and assert `lifetimeKills` going up by exactly one per kill. The save round-trip test should still pin the value 120 after reload.